Some adapter bind methods use numbered local names that say nothing about what the variable holds. In the exercise-result grid, the label view in `convert` is called `item1` even though it is a `ColorTextView`, and it sits right next to the bound `ExamQuestionVo` named `item`. In the two-column topic list, the left and right entries are called `item2` and `item3`. Readers keep mistaking a view for a data object, or mixing up which column is which. Please rename these locals to describe their role. Behaviour, colours, labels and click targets must not change.

In the result adapter's `convert`, the view found by `R.id.mTvItem` is stored as `item1`. It gets the 1-based position as its text, and then `ColorApplier.applyTextViewColor` colours it in several branches. With a zero user score, the colour comes from `ExamUtils.checkCorrectness`: grey for -1, red for 0, green for 1. Question types matching "4,5" get grey. Any other case is green only when the user score equals the full score, and red otherwise. None of this logic is wrong. The trouble is the name `item1` right beside the parameter `item`, which reads like a second data object. I'll call it `tvItem`, matching the `mTvItem` id and the `tv` prefix used elsewhere. In `ThemeListAdapter`, `item2` and `item3` become `leftItem` and `rightItem`, which fits the existing comment about left and right items per row.

This has to be a pure rename, and every use inside each method must change with it. In `convert` that means the `setText` call and each `applyTextViewColor` call in every branch. In the theme adapter it means the series-name header, the `is_showMore` visibility, the comparisons with `previousItem` and `nextItem`, the listener passed to `SeriesThemeListClickListener`, and the left description text. I'm deliberately not touching the known quirk where a checkCorrectness value outside -1..1 leaves a recycled row's colour in place. Fixing it would change behaviour, and it doesn't belong in a naming cleanup. The other files changing alongside this one probably do similar renames, and each still needs a check that no leftover reference to an old name remains.

The compiler will catch any missed reference, so the main risk is a typo that shadows another variable. A test of `convert` should confirm that position 0 shows "1", that the grey, red and green colours still map as before, and that a partial score still shows red. For the theme list, a test should confirm that headers appear only where the series changes and that the more-click still targets the left item.